Sorting the order book by scrip, buy/sell, quantity or price does not follow the values the list shows. The order rows now carry their scrip, side, quantity and price in different fields, and the price is a fractional number. The sorter still reads the older fields and compares price as a whole number, so the order can come out wrong or not match the screen. Each of these columns should sort by the value the user sees, in both directions, with fractional prices ordered correctly.

The comparator in OrderSorter picks a key from sortBy and sortDirection. Direction 0 compares the first detail to the second, and any other value swaps them. For the scrip column it compares scrip.getScripCode() as strings. The buy/sell header uses buySell. The quantity header boxes quantity to Long. The branch where sortBy == 10 boxes price to Long on both sides. The order detail model now appears to hold these values in scrip3, transactionType, quantity2 and price2, and price2 is a float. So the sorter is probably keying on stale data, and even on the right data a Long path could not order prices like 10.25 and 10.5.

My fix is to point each branch at the current fields and keep the comparator's shape as it is. For price I use Float.valueOf(price2).compareTo(price2), which mirrors how quantity already uses Long.valueOf(...).compareTo. Float's compareTo also gives a consistent total order over NaN and signed zero, which a plain < check would not. Quantity keeps the Long boxing, which only compiles if quantity2 is a long. The scrip-code comparison stays lexicographic, as its comment says, so "100" still sorts before "20". The status branch, the bare literal 10 for price, and the fallback return of 0 all stay unchanged.

Other code that reads the old fields still needs a look. A test should cover each column in both directions. It should check that fractional prices order by their real value, that quantities order numerically rather than as text, and that scrip codes keep lexicographic order. It should also check that an unknown sortBy leaves the input order alone.